Order and staff screens compare against bare magic numbers, such as a result code of 0 or status values like 12 and 10. They also cast values that already have the right type. Readers can't tell what the numbers mean without a comment, and the comments can drift from the code. The code should name these values by their meaning while behaving exactly as before.

In OrderDetailsActivity, onActivityResult finishes the screen when resultCode == 0. A comment explains that 0 is Activity.RESULT_CANCELED, so backing out of the pending or completed popup also closes this screen. I want the condition to compare against Activity.RESULT_CANCELED directly. The comment can then just state the intent. Activity probably needs an import, which I still have to check. The same file casts Realm.getDefaultInstance() to Realm and casts each findViewById result in the view holder's init to TextView. Those casts are noise: the instance call already returns a Realm, and the generic findViewById can infer TextView from the declared property types.

This is one of several places that use raw numbers. The staff order screen passes 12 and 10 to showDialogUpdateStatus, which I'll replace with the ordinals of Order.Status.COMPLETED and ON_DELIVERY. The profile screen's type check becomes User.Type.CUSTOMER.ordinal, and the tests use the port constants. None of this should change behavior. A test should confirm that cancelling the popup still finishes the activity, and that other result codes leave it open.